The usage-report test for the result page does not check that the screen reports anything. It builds a "try again" report by hand, with a made-up stay time, and checks how that row is formatted. It never shows that a real screen sends the report. I want the test to open the result page's lightbox the way the app does, with a saved video's share info, and check the single `bizny_resultpage` row that results. That row should carry the portal, key feature, video format, a "lightbox opened" action, and the video and photo counts of the edit.

Today `resultPageTryAgainReportsFormatPortalAndCountsOfTheEdit` builds a `ResultPageReport` inside `rowOf("bizny_resultpage", …)`. It passes `Act.TRY_AGAIN`, the format from `getFormat` on a video `ShareInfo` (type 10), a staytime of 5, empty strings, the companion's selected and not-selected counts, and `ShareIcon.UNKNOWN`, then calls `reportAsync()`. It asserts portal 1, keyfeature 2, format 1, act 24, staytime 5, video_nb 1 and photo_nb 2. Every value in that row comes from the test's own arguments or from the report class. So the test only proves that the report class serialises what it is given. It would still pass if no screen ever sent the report.

I'll make the trigger a real screen instead. I build an `Intent` for `ShareLightBoxActivity` carrying the same `ShareInfo("/sdcard/out.mp4", 10)` under the `"share_info"` extra, which is the key the result page tests use to open `NewShareActivity`. Inside `rowOf` I run `Robolectric.buildActivity(ShareLightBoxActivity.class, open).setup()`. Then the row has to come from the activity's own reporting when it opens.

I considered keeping the hand-built report and just swapping the act code. That would keep the same gap, so driving the activity is the better fit. The test gets a new name to match.

The assertions change to suit the new trigger:
- Portal and keyfeature still come from `StatsContext` (MAIN, GRID), set just before.
- Format stays 1, because type 10 is video.
- The act becomes 40, meaning lightbox opened.
- I drop the staytime assertion. Opening the lightbox has no meaningful stay time, so pinning one would test a guess.
- video_nb 1 and photo_nb 2 are kept. They probably still come from the selection state the test class sets up.
- The check that common fields merge into the row stays.

On the imports, I add `Intent`, `ShareLightBoxActivity` and `Robolectric`, and drop `ResultPageReport`, which this file no longer uses.

Some things still need a look:
- Whether `rowOf` waits long enough for the activity's report to land. The report may be posted asynchronously after setup, and the helper may need to idle the looper.
- Whether the lightbox activity reports exactly once on open, since `rowOf` probably expects a single row.
- Whether leaving the activity un-destroyed affects later tests in the class. The account tests now tear down opened screens for a similar reason.